Several imports in this utility file are renamed to aliases that hide what they actually are. `Encoder` appears as `ValueEncoder`, `DeserializationStrategy` as `SerialStrategy`, and `java.util.Objects` as `Arguments`. Anyone reading `Arguments.requireNonNull` or a return type of `SerialStrategy<T>` has to scroll up to the imports to learn which library type is meant. That slows review and invites mistakes. These three aliases should go, so that the real type names appear where they are used. Behaviour and public signatures must stay the same. The same cleanup is being applied in other files.

Right now the file imports `kotlinx.serialization.encoding.Encoder` as `ValueEncoder`, `kotlinx.serialization.DeserializationStrategy` as `SerialStrategy`, and `java.util.Objects` as `Arguments`. Each alias has exactly one use in the parts I'm working on. The polymorphic helper `n` returns `SerialStrategy<T>`. The helper `o` takes an `encoder: ValueEncoder`. The network-state check `s` calls `Arguments.requireNonNull(context, ...)`. None of these aliases avoids a name clash. They only rename the type, and `Arguments` in particular suggests argument parsing rather than `Objects`. That is the whole problem: the names mislead and give nothing back.

The fix is to import each type under its real name and update the three uses. I'm not switching to fully qualified names at the call sites. `o` already writes its return type as the fully qualified `kotlinx.serialization.SerializationStrategy<T>`, and spreading that style would make the lines longer without adding clarity. Plain imports are the simpler fix. I'm leaving the other aliases in the file alone for now, such as `StructureDecoder`, `NavigationController`, `BasePolymorphicSerializer` and `AppTextStyles`. Some of those may need a separate look, but this change stays limited to the three I can confirm are harmless.

The main thing to check is collisions. I need to confirm that no other `Encoder`, `DeserializationStrategy` or `Objects` is imported or declared in this file, because that would make the bare names ambiguous. Since aliases are resolved at compile time, the compiled signatures of `n` and `o` stay identical and callers in other modules are unaffected. The same pattern appears in the home view model, where `Event` becomes `SingleUseValue`. So this is part of a wider cleanup, and the remaining files probably follow the same approach. No new behaviour needs a test. A successful compile, plus the existing tests still passing for the serializer lookup and the `s` check, is enough.